The ad view component in JaldaDorViewComponent forwards host lifecycle events (resume, pause, destroy) to the ad. Every time it sets itself up to observe the lifecycle, it registers a fresh observer and never drops the old one. When that setup runs more than once, each event fires resume, pause or destroy several times over. The component should keep at most one active lifecycle subscription, so each event reaches the ad exactly once, no matter how many times the setup runs.

Right now observeLifecycle displays the ad through AdLayoutHelper. Then, if a lifecycleOwner is set, it calls observe on lifecycleLiveData with a new lambda. That lambda calls resume() on ON_RESUME, pause() on ON_PAUSE and destroy() on ON_DESTROY, and ignores other events. Because the lambda is a new instance on every call and nothing removes it, repeated calls pile up observers. The doc comment admits this: "each call registers another observer". Repeat calls probably happen when the owner or the LiveData gets reassigned, so one event can trigger destroy() or pause() more than once.

My fix is to hold the observer as a single property with the same when-logic. I also keep a reference to the LiveData it is currently attached to. On each call I first remove that observer from the stored LiveData and clear the reference. Only then, if there is an owner, do I observe lifecycleLiveData again and store it. Storing the observed instance matters, because lifecycleLiveData may have been swapped since the last call, and calling removeObserver on the new field would leave the old subscription in place. I considered removeObservers(owner), but it would also strip unrelated observers tied to that owner, so I rejected it. If there is no owner, the old subscription is still removed and nothing new is added. I'll update the doc comment to say each call replaces the previous observer.

A test should call observeLifecycle twice, then emit ON_PAUSE and check that pause() runs only once. A second test should replace lifecycleLiveData between calls and confirm the old LiveData no longer drives the component.